The TikTok-style pager and the video list screen each carry their own copy of two behaviours. One is opening a video's page when the comment button is tapped. The other is following the video's media account when its follow button is tapped. The copies are already drifting apart in small ways, such as how the user id lookup is written. Any future fix to either flow would have to be made twice. Both screens should keep behaving exactly as they do now, with the logic kept in one place for each behaviour.

Right now TikTokActivity.CommItemClick builds an Intent to VideoPlayActivity by hand. It puts the VideoItem as "detail", the module name "视频" and the video id into the extras. VideoListActivity does the same thing against its dyAdapter. MatrixAttent in both activities subscribes to Api's followMatrix with the user id and the item's matrix id. On a 200 response it sets item.is_follow to 1 and hides the button. On any other code it toasts resp.msg, and on an error it toasts live_xm_request_failed. Apart from the adapter and button names, the only difference between the two copies is that TikTokActivity uses the fully qualified ServerConfig name inline.

StartVideoDetailUtil already has a starter that takes just a video id. I'm adding a companion that takes a VideoItem and also passes it as "detail", so the play page can show an item that is already loaded. The follow call goes into VideoUtils as a static method that returns the Disposable. Each activity still adds it to its own disposables, so subscriptions keep ending with the activity's lifecycle. That is better than letting the helper own the subscription. The helper takes a Context for the user id and the error string. The lambdas then hold that context until the request finishes, which is the same as today because the inline lambdas already captured the activity.

After this, TikTokActivity no longer needs the Intent, View or VideoPlayActivity imports. VideoListActivity drops View and ServerConfig. VideoUtils gains ToastUtil, AndroidSchedulers and Disposable. The other Api, Schedulers and ToastUtil imports in the activities are probably still used elsewhere, but that needs a look. A test should check that both comment taps send identical extras ("detail", "moduleName", "video_id"). It should also check that a 200 follow response flips is_follow and hides the button, while other codes or failures show the toast and leave the button visible.